Several identifiers in the keyboard code are misspelled. In the popup language adapter, the layout inflater field is called `infalter`. Nearby classes have similar slips, such as `GetTHemes` and `clsoe`, and there is a vague flag named `tmpflg`. These names make the code harder to read and search. They should be spelled correctly and mean what they say, with no change in behaviour.

In `Ind_PopUpLangAdapter`, the private `LayoutInflater` field is declared as `infalter`. The constructor assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.ind_keyboard_lang_item` when `convertView` is null. The spelling is just a typo. Nothing breaks, but anyone grepping for "inflater" misses it. I'm renaming the declaration and both of its uses to `inflater`. Because the field is private, all references are in this class. That makes a plain rename enough, with no accessor or compatibility shim needed.

I'm doing this together with the other naming fixes: `GetTHemes` becomes `GetThemes` in the theme fragment and activities, including a doc comment that names it. `clsoe` becomes `close`, and `tmpflg` becomes `isLandscape`, since it holds false for portrait and true for landscape. Each rename has to catch every reference in its file, or the build fails. I should also search for reflection or string uses, though they're probably unlikely. No new test is needed. A compile and a quick check that the language popup still shows its rows confirm behaviour is unchanged.